The personal verification test ends once the face check passes and the result screen shows "人脸认证成功" with the member's name. It never checks that the server actually records the pass, or that going back to the verification list then treats the person as verified. I want the test to cover that round trip, so a regression that loses the verified state after the face check gets caught.

Today the test opens MoveBAckActivity and, because Robolectric's web view does not run the face page (data/face/person.html), fakes only the redirect. It calls shouldOverrideUrlLoading with the page URL plus "&passed=true". That means the step where the page's script tells the server the check passed never happens. The fake server's state for the person therefore probably stays unverified, and nothing after the result screen depends on it. To mirror the script, I send an empty POST with OkHttp to the same URL, with "/face/person.html" swapped for "/face/passed". This goes before the redirect, matching the order the page uses. I keep the intent's "url" in a local so both the POST and the redirect use it. I don't try to make the web view run the script, because Robolectric can't.

Then I go back from the result screen by tapping iv_title_header_back. The test should land on QualificationTypeActivity, which reloads the verifications. Tapping the "个人认证" row must now open PersonalVerifyResultActivity, not the entry form. That is the outcome to pin down. Whether the fake server handles the "/face/passed" path still needs a look.